The perspective area containers and the drag overlay now have clearer method names, describing what each call actually does: show a perspective, report the one currently on display, empty the area, paint the drop highlight, and tell whether a drag is in progress. The perspective pane still calls them by their old names, so it no longer builds against them. The pane should work against the renamed methods and behave exactly as before. That covers painting, restoring each area's visible perspective after a rebuild, moving perspectives between locations, and keeping floating dialogs closed during a drag.

The pane holds five dock containers: leftPerspectives, rightPerspectives, topLeftPerspectives, topRightPerspectives and centerPerspectives. It also keeps a bottom tab model and an overlay used while perspectives are dragged around. Today it calls selectPerspective, getSelectedPerspective and removeAllPerspectives on the docks, and paintOverlay and isActive on the overlay. Those names are going away in favour of showPerspective, getActivePerspective, clearPerspectives, paintHighlight and isDragging. Until the pane follows, it does not compile. This is a rename across the pane's call sites, not a change in behaviour.

I considered keeping the old names as deprecated delegates on the dock and overlay classes, so the pane could stay as it is. I prefer to update the callers. Two names for the same operation invite drift, and the new names say more. "Active" says which perspective is on display. "isDragging" says why a floating dialog must stay closed. Every use in this file sits in a handful of switch statements, the rebuild method, paint and the dialog factory, so changing them all in one pass is small and easy to check.

The places that matter are these. paint calls the overlay's painting after super.paint. The location switch shows a perspective in its dock, while BOTTOM still goes through selectPerspectiveTab. getCurrentVisiblePerspective reads each dock's active perspective, and BOTTOM still reads the current tab. showInLocation moves a perspective to a location. The rebuild method does four things: it captures every dock's current perspective, empties the docks, re-adds everything, and then shows the captured perspectives again. The dialog factory keeps a new floating dialog closed while the overlay is in a drag or the pane is invisible; otherwise it shows the dialog.

The rebuild relies on an edge case. The captured value can be null. It can also name a perspective that has since moved to another location or into a dialog. The existing comment says that case is left to the show call on the dock. I need to confirm the renamed showPerspective still accepts null and perspectives it doesn't hold without throwing. Likewise, getActivePerspective must still return null for an empty dock, as getSelectedPerspective did. That comment and the one about the overlay being "active" still use older wording; I should look at whether they ought to follow the new names. For isDragging, I should check that it is true in exactly the situations where isActive was. Otherwise a dialog could pop up over a drag in progress, or stay closed when it should open.

Other callers of the renamed dock and overlay methods elsewhere in the project need the same treatment. The compiler will point them out. The bottom area is untouched, because it works through bottomTabModel and PerspectiveTab, not a dock.

A test should pin down the behaviour that must not shift. Put perspectives in each dock location, make a non-default one visible in each, and trigger a rebuild; each location should report the same visible perspective afterwards through getCurrentVisiblePerspective. A perspective moved out of its location before the rebuild should not break the restore. showInLocation should make the named perspective the visible one. A floating dialog created during a drag, or while the pane is hidden, should start closed. One created otherwise should be shown.